In the activity for updating product and service info, the callback that loads an existing goods record parses the server response into a GetGoodsInfoBean but stores it in a local named baseParserBean. That name suggests a different, generic parser type and makes the fill-in logic for title, intro, quantity, price and picture URLs harder to read. Please give the local a name that matches what it holds, with no change in behaviour. The form should fill exactly as it does today.

Right now the success callback prints the raw result, deserializes it with Gson into a GetGoodsInfoBean, and keeps it in a variable called baseParserBean. When getResult() equals "1", it sets edBrandName and edBrandDescribe from the title and intro. It shows "暂无" for an empty number. It shows "0" for a price of "0", and otherwise divides the price by 100.0 and formats it through Utils.getDoubleTwo. It also appends each picture path to listUrl after the "http://cards.example" prefix. The only problem is the name: "baseParserBean" reads like a generic base parser result when the object is really a goods-info bean, and that misleads anyone reading the branch logic.

I'm renaming the local to bean. I could also change the declared type to a shared base class, as the old name hints. That would lose getInfo() access and is not a rename, so it's out of scope. I'm also not touching any of the conditions, the string literals, the price division or the URL prefix. Every use of the variable in this try block has to change together, or the code won't compile. That covers the result check, title, intro, both number reads, both price reads, the pics size in the loop header and the per-item getPic(). Before choosing bean, I still need to check that no field or other local in the enclosing scope already uses that name and would be shadowed or clash.

No test is needed beyond confirming the build. The form should still fill the same fields, the "暂无" quantity and the /100 price display should be unchanged, and listUrl should be built in the same order.